The pager's listener classes and layout code use vague local names such as `test`, `field`, `center` and `center2`. This makes the tab-shifting logic hard to follow. These should be renamed to say what they hold. The tab strip layout should also follow the visible-page setting rather than a hard-coded count.

In this listener's onAction, the local holding component 0 of the tab strip is called `test`, and `lastTab` names the component at `Pager.visiblePages - 1`. The comment already says the first TextButton holds the lowest page number shown, so the name should say that: `firstTab`. Its use in the parseInt that computes `min` has to follow. Behaviour is unchanged, since this is only a local rename and the `min <= 1` early return stays as it is.

The sibling next-page listener has the mirror problem, where `test` is really `lastTab`. NumberEntryListener's `field` is really a tab, and Pager's `center`/`center2` containers hold the prev and next buttons. I'll rename all of these together so the naming is consistent. In Pager, the GridLayout column count and the tab loop bound are hard-coded to 5. I'll use `visiblePages` there so the layout matches the indices the listeners read, which changes behaviour only if `visiblePages` is not 5. Existing tests should still pass, and a check that shifting left stops at page 1 is worth keeping.